In the Hibernate ORM build startup task, several local names in the persistence-unit setup point to the wrong meaning. The Optional holding "<default>" is called `name`, and a comment calls it the unit name, but the unit is "keycloak-default" and "<default>" is the datasource name. The empty lists passed to the unit definition are called `excludedClasses` and `otherDescriptors`, which does not fit the arguments they fill. Anyone reading or editing this setup can be misled. The names and comments should match what each value is, with behaviour unchanged.

The method builds a persistence unit descriptor for "keycloak-default". It passes the same name for the first two arguments and a transaction type parsed from the literal "JTA". It then builds a RecordedConfig and a QuarkusPersistenceUnitDefinition. The values are right, but several locals are named for the wrong thing. The first RecordedConfig argument is `Optional.ofNullable("<default>")`, held in a local called `name`, and the comment above the constructor says it holds "the unit name". The unit name here is "keycloak-default", not "<default>". The Agroal support entry elsewhere registers "<default>" as the default datasource, so this value is the datasource name. A reader who trusts the current name could wrongly pass the unit name in that slot.

The two empty lists passed to QuarkusPersistenceUnitDefinition are named `excludedClasses` and `otherDescriptors`. From where they sit, they look like the XML mapping list and the integration static descriptors list. I still need to check those two positions against the constructor's parameters before I commit to `xmlMappings` and `integrationStaticDescriptors`. `rawTransactionType` is not wrong, but "raw" adds nothing, since `valueOf("JTA")` already returns the enum constant. `transactionType` reads better.

I am choosing renames over deeper restructuring, such as inlining the Optionals or merging the empty lists into one shared local, which the shared `emptyOptional` might suggest. Restructuring would not change which object instances get passed around, since `Collections.emptyList()` already returns one shared instance. It is still a separate question I do not want to mix with a naming fix. Keeping one local per argument also keeps each constructor call readable by position. The comments need to move with the names. The RecordedConfig comment should say datasource name. The comment before the unit definition should describe an empty XML mapping list and an empty list of integration descriptors, not an excluded-class list and other descriptors.

The main risk is a missed reference. If `name`, `excludedClasses` or `otherDescriptors` are used again further down this method, they must be renamed there too, or the code will not compile. I also need to make sure the new names do not clash with existing locals in the same scope. A `dataSource` or `transactionType` declared later would be a duplicate-variable error. Nearby startup tasks are getting the same kind of cleanup, such as the proxies holder and recorder locals and the Liquibase services map, so I should keep the naming style consistent with them.

Nothing about runtime behaviour should change, so a test does not need new assertions. The class must still compile. Application startup should build the same unit definition: JTA transaction type, "<default>" datasource, h2 database kind, empty XML mappings and integration descriptors, and the JACKSON format mapper from slot 5. The definition should still be added to the list from slot 6 that goes on to deploy_3. Any existing startup or persistence test that boots this unit should keep passing unchanged.